The machine screens colour their text, bars and buttons with raw negative integers typed inline, such as -1578514 or -7301467. The certification terminal, bank terminal, alarm panel, ASIC miner and probably others repeat the same handful of values. It is impossible to tell at a glance what colour or role a number stands for. Retuning the palette means hunting down every copy, and a single typo quietly produces a mismatched shade. The screens should share one named palette by role, and the on-screen result should look exactly as it does now.

The certification terminal screen draws everything with literal ARGB ints. The title in renderLabels uses -1578514. The tier header in the background pass picks -7301467 when the tier is NONE, -12599441 at level 3 or above, and -11546171 otherwise. The hosting bonus line, the room context line, the tier grid headings, the tick and cross marks with their criterion labels, and the soak progress bar with its caption all use the same few numbers again, with -2075313 added for failed criteria. None of them carries a name. The only way to know that -12599441 means "satisfied" and -7301467 means "de-emphasised" is to cross-reference how each one is used.

The problem goes beyond this file. The bank terminal, alarm panel and ASIC miner screens repeat the same literals in the same roles. Their primary text, muted text, accent, good, warning and danger colours are identical, and a few extras appear on the bank buttons: a disabled fill, a dimmed accent and a dark hover-label colour. The screens already share a helper, TechPanel, which draws the background, slots and bars. So the palette belongs next to that drawing code, as named constants: TEXT, TEXT_MUTED, ACCENT, ACCENT_DIM, GOOD, WARN, DANGER, SLOT_BG and OUTLINE. Each screen then refers to a role rather than a number.

I considered giving each screen its own private static finals. That is cheaper per file, but it would keep the duplication across screens, which is the real cause of drift. Converting the literals to hex in place would make them readable but still leave no single place to change them. A central set of constants is the smallest step that solves both problems, and it needs no new mechanism such as a theme object or a resource file.

The substitution has to be purely mechanical. Each constant must hold exactly the value of the literal it replaces, or the screens will visibly shift colour. I also need to keep the role mapping honest. -7301467 serves both the NONE tier header and the muted context and caption text, and one TEXT_MUTED covers both uses, which fits because both mean "not active". -11546171 marks the accent for an unfinished tier, an incomplete soak bar, the wallet line and the miner slot outlines. -12599441 covers a reached tier, a full bar, a passed criterion, and also the bank button hover fill. The drop-shadow flags, the coordinates and the conditions in this file, such as tier.level >= 3 and frac >= 1f, stay exactly as they are. Only the colour argument changes.

In this file, every colour literal in renderLabels and the background render moves to a constant. That includes the ternaries for headColor, the bonus line, the heading colour of each grid cell, and the ✔/✘ marks with GOOD/DANGER and TEXT/TEXT_MUTED. TechPanel gains the constants. The other screens need the same sweep, and the remaining TechPanelScreen subclasses still need a look for stray literals, as do any TechPanel internals that may hard-code the same values.

The test worth having pins the palette values: each TechPanel constant must equal the integer the screens used before, so that a later edit cannot silently recolour every GUI. Beyond that, a visual check should open the certification terminal at NONE, at a mid tier and at tier 3 or above, with a partly and fully held soak bar, and confirm the colours match what was rendered before.